Sending an email leaks its mail settings into the whole JVM. After one send, such as an SSL send to one port, a later send with different settings, such as TLS to another port, can still pick up the earlier keys and reach the wrong server. Each send should use only its own configuration. The connection should also always be closed, even when sending fails.

Right now getProperties returns System.getProperties() itself and puts every mail.* key straight into it. Those keys stay set for the rest of the JVM's life. A setting that one configuration writes, like an SSL-specific key, is never removed when a later send uses a different AuthType. So the next session inherits it and may connect to the wrong port or with the wrong protocol. The tests hide this with a @BeforeEach that strips mail.* keys from the system properties. I'll build a fresh Properties with the system properties as defaults instead. That keeps any -D overrides readable, but writes stay local to the session. Copying the system properties by hand would also work, but the defaults constructor is simpler.

While I'm in enviar, the Transport is only closed when sendMessage succeeds. A failed connect or send leaves it open. Wrapping it in try-with-resources fixes that, and the outer catch still turns failures into SendFailedException. The test cleanup hook can then go. A new test should do an SSL send to GreenMail's SMTPS port, then a TLS send to a closed port. It should assert the second send fails and that exactly one message was received.